Two test helpers, one that reads a number from a dashboard row and one that waits for a role spinner to fill, live inside one screen test class. Another test borrows them through static imports. Shared screen-test helpers belong with the common base so tests don't depend on each other.

Right now `angka` and `awaitRoles` are static methods of KegiatanTerdaftarTest. Another test class statically imports both from there, so it depends on a sibling test. Changing or deleting that test would break an unrelated one. `angka` parses an integer from the text of a given child view in the dashboard's `rows` RecyclerView. `awaitRoles` finds a Spinner and blocks on `await` until its count matches.

Both only use `text`, `rows` and `await`, which ScreenTestBase already provides. So I move them there as package-level statics and add the Spinner import. I delete them from KegiatanTerdaftarTest and drop the two static imports from the other test. Subclasses then resolve the calls through inheritance. The signatures and behaviour stay the same, so no call site changes. It is worth checking whether KegiatanTerdaftarTest still needs its Spinner and Activity imports. The existing tests that call these helpers should pass unchanged, which confirms the move.